The progress reported by IteratorWithProgress moves too early. The first call to next() already reports 100 units of work, before the first item has been processed. As a result the monitor runs one item ahead of the real work. Each call should only account for the item that came before it.

Right now next() opens with bookkeeping. If a SubProgressMonitor was opened for the previous item (iterProgress), it calls done() on it and clears it. If not, it calls progress.worked(100). On the very first call there is no previous item, yet iterProgress is null, so the else branch reports 100 units for work that has not happened. I'll add a boolean field, started. The direct worked(100) then fires only once started is true, and started gets set on every call before delegating to inner.next(). The sub-monitor branch stays as it is, because a non-null iterProgress already means a previous item exists. Tracking a counter would also work, but a flag is all the logic needs.

One edge case: started is set before inner.next(). If that call throws NoSuchElementException, the flag has already flipped, which is harmless. How the last item's 100 units get reported probably happens elsewhere (hasNext or done), and that still needs a look. A test should check that the first next() reports no work, that each later next() reports 100 units, and that an open sub-monitor is completed rather than double-counted.